The network utilities expose the same jobs under several inconsistent names: error-code mapping appears as checkApiException, checkHttpRequestException, getErrorType and parseThrowable, and priorities are split across packages. Callers such as SpipeData should use one consistent NetworkUtils API and priority type, so error handling reads and behaves uniformly across the app.

In SpipeData, the logout path catches any Throwable and turns it into a network error code through NetworkUtils.checkApiException(appContext, t). That code goes into msg.arg1 of message 1018, and showLogoutError uses it to pick the message. Other callers reach the same kind of mapping through different names. The priority enum is imported from com.ss.android.network.api, while another caller imports a RequestPriority from the same package. The cause is a scattered API rather than a logic fault, so I am consolidating it. Error-code mapping becomes NetworkUtils.getErrorCode(context, throwable), and the priority becomes ThreadPriority in com.ss.android.network.thread.

Here the fix is only a rename at the call site plus the import change. The argument order (context, throwable) stays as it is. The caller that passed (e, null) to getErrorCode has to be flipped, as WebArticlePreloadHelper shows. I still need to check that getErrorCode returns the same codes checkApiException did, because showLogoutError relies on them. A test should pin down that a thrown exception during logout still yields the expected errorCode in arg1 for message 1018. Any remaining uses of the old ThreadPriority location also need a look.